If the user leaves the splash screen before it finishes and then comes back, the app stays stuck on the splash. Leaving cancels the delayed startup step and the locations and leagues load, and nothing starts them again on return, so the user has to kill and relaunch the app. Coming back should carry on from where it left off: the startup check should run again, and a load that was interrupted should be sent again. A load that has already failed should not be retried silently, because the user was already told about that error.

Right now SplashActivity posts splashRunnable in onCreate, and onPause removes it with handler.removeCallbacks so that no dialogs or activities appear after the user has gone. The comments describe onPause as cancelling the locations and leagues load as well. There is no onResume, so neither the startup step nor the load is ever started again, and a paused-then-resumed splash sits idle forever. The cause is that the activity does not remember what it interrupted.

I'll add startPending, set wherever the runnable is posted (in onCreate and in SplashRetryDialogListener) and cleared first thing in SplashStartRunnable.run. onResume then reposts the runnable only while it is still pending, and calls removeCallbacks first so it can never be queued twice. That matters because onResume also runs straight after onCreate, which now just restarts the delay. For the load, fetchLocations sets loading, onPause copies it into loadCancelled, and onResume calls fetchLocations again if that is set. This restarts the chain from locations even if leagues was the request in flight, which is simpler than tracking each step and costs only one extra request. I'd rather keep explicit flags than ask the handler whether the runnable is queued, because that cannot tell "never posted" apart from "removed by onPause".

A failed locations or leagues request clears loading, so a later pause and resume does not quietly retry after the error dialog. A failed "devices" request leaves loading as it is, because the push token request is not part of the load. I still need to check where loading is cleared when the chain succeeds. Tests should cover these cases: pausing before the delay and resuming runs the runnable exactly once; pausing during the load resends locations; and pausing after a locations failure does not resend it.